AddAddressActivity's "unsaved changes, confirm return?" dialog no longer compiles. Its button listeners implement `AppAlertDialog.ButtonClickListener`, but the dialog's listener interface is now `OnButtonClickListener`. The back-press confirmation needs to build again and behave exactly as before.

When the address form has edits and the user tries to leave, AddAddressActivity shows an AppAlertDialog. Its negative button, "确认返回", calls finish(). Its positive button, "取消", does nothing and leaves the form open. Both buttons pass anonymous objects implementing `AppAlertDialog.ButtonClickListener`.

Other call sites have been moved to `AppAlertDialog.OnButtonClickListener`: AddAudienceActivity's save dialog and AddAudienceNoOpClickListener, and the new AddAddressPresenter and AudienceListPresenter also import AppAlertDialog. So this activity probably no longer compiles against the dialog. The fix is to switch both anonymous objects to the new interface name. The `onClick(dialog: AppAlertDialog?)` override stays as it is, which assumes the renamed interface keeps that signature; I should check that in AppAlertDialog. The title text and button labels do not change. Any other implementers of the old name elsewhere in the project still need a look.

A test, or a manual check, should confirm two things. "确认返回" finishes the activity. "取消" dismisses the dialog and keeps the user's input.